The location status service keeps sending its GPS, location and queue reports every few seconds to every screen that ever started it, even after that screen has been destroyed. Only the check in the receiver stops a destroyed activity from acting on them, and that check does not cover fragments. The reports keep going to dead screens and keep them reachable for as long as the service runs. When a screen such as the shop list, the nearby-shop fragment or the add-shop screen is destroyed, it should stop getting these reports. Screens that are still open should keep getting them as they do now.

Today the service adds the ResultReceiver from the RECEIVER extra to an instance list, `receivers`, each time it is started. The report loop then reports to every entry for as long as `running` is true. Nothing ever takes an entry out. A screen that started the service and was then destroyed keeps receiving code 1 reports, and the service keeps a reference to that screen's receiver. `LocationStatusResultReceiver` drops results only when its target is a destroyed Activity, so a fragment's receiver is still called after the fragment is gone.

The screen needs a way to withdraw its receiver, but it has no handle on the service instance. The simplest fix is to make the list static and add a static `release(ResultReceiver)` that screens call from their destroy path. Matching by object identity or `equals` does not work. The service holds the copy that came out of the intent, not the screen's own object, and `ResultReceiver` does not override `equals`. What the two share is the binder inside them. So I parcel each receiver, read back its strong binder, and compare binders. Iterating the CopyOnWriteArrayList while removing from it is fine because the iterator walks a snapshot. If a receiver was never handed to the service, parcelling it yields a binder that matches nothing, so the call does nothing. Because the list is now static, it would outlive the service. `onDestroy` therefore has to clear it, so a later start begins empty instead of inheriting stale receivers.

The callers also have to change. `ShopListActivity` and `AddShopActivity` release their receiver in their teardown. `AddShopActivity` should keep the receiver under a field named `locationStatusResultReceiver` so there is something to pass. `NearByShopFragment` releases only when its receiver is non-null. The comment in `LocationStatusResultReceiver` should now say that only a report already on its way when the screen releases can still arrive, and the class doc should say that reports go only to receivers not yet released.

A test should start the service from two screens, destroy one, and check that only the other keeps getting reports. It should also check that releasing a receiver the service never got is harmless, and that after the service is destroyed and started again only the new receiver is served.